The accessor that every screen calls to get the logged-in user is named getUser_2, on both the application class and the base activity. The name says nothing about what the method returns, and it suggests there is a "user 1" somewhere. That misleads anyone reading or adding code. Rename it everywhere so the name says it returns the current logged-in user, with no change in behaviour.

Today MyApplication.getUser_2 fills in a User from the default SharedPreferences and stores it in currentUser. Per its doc comment, it shows a Toast and returns null when that fails. BaseActivity wraps it in its own getUser_2, so activities call it directly. Views such as SettingView reach it either by casting parent.getApplication() to MyApplication or by calling parent.getUser_2() on the hosting activity. The problem is only the name. The "_2" suffix is unclear and hides what the method is for. Since the method already writes to a field called currentUser, getCurrentUser is the obvious name.

I'm renaming the method itself rather than adding a getCurrentUser alias and keeping getUser_2 deprecated. Two names for one lookup would bring back the same confusion, and every caller lives inside this app, so a clean rename costs nothing. The BaseActivity wrapper is renamed too. SettingView calls parent.getCurrentUser(), so parent's type has to expose the renamed wrapper, probably through BaseActivity. In SettingView I touch the two curuser assignments and the four setAlias / setExclusiveAlias calls in the push-enable branch, including the pair inside the registration callback. Callers that chain .uid and don't check for null keep exactly the behaviour they have now. I'm leaving that alone because this work is a rename only.

There is no behaviour to test. The real check is that the project compiles with no getUser_2 reference left in any activity, view or task, because a missed caller breaks the build. After that, a quick pass over login, settings with push toggled on, and the gesture and password screens should show the same user data as before.